Our content tests leave two situations unchecked. On the wine adventure screen, nothing shows that the open chapter is still on its page after the screen is recreated, as happens when the phone is turned sideways. The chapter's video must also still play from there. For the launch take-over, nothing covers a campaign that sets no colours of its own and has a button link that no installed app can open. The body text should then use the default text colour, and tapping the button must not close or crash the take-over. We want tests that cover these cases.

Today the adventure test opens a chapter and finds a shown TextView on `adventure.chapterPage` whose text starts with "Rioja lies along the Ebro". It then takes the chapter's video straight from that same activity: it checks that the play overlay is visible, scrolls to and clicks `R.id.image_view`, and follows to `VideoPlayActivity`. Nothing recreates the activity, so a configuration change that loses the chapter page's state would slip through. The take-over test stores a widget that has a headline, body and `cta_copy`, and it only asserts that the headline is shown. Colours and the button's link are never looked at.

For the adventure, I plan to recreate the activity through its Robolectric controller, the one `AppRun.controllers` keeps for it. Calling `recreate()` is close to what a rotation does: the activity is destroyed and rebuilt with its saved state. I cast the result back to `WineAdventureActivity`, run `AppRun.frames` on it, and take a screenshot named "content_adventure_turned". Then I look for the same chapter text on the new `chapterPage`. I also move the video steps onto the recreated activity. That way the play button, the click and the follow are checked against the rebuilt screen and not a destroyed one. If I left them on the old `adventure`, the test would pass or fail for the wrong reason.

For the take-over, the campaign still sets no colour items, and I add a `cta_link` item with a scheme that nothing registers. With no colours set, the body should use the default text colour. I assert that the body TextView's current colour equals `R.color.smoke_247`. I should check in the take-over layout or the binding code that this really is the default and not only a guess. For the link, the risk is that handing an intent to the system with no handler throws an ActivityNotFoundException, or that the take-over closes itself anyway. Calling `checkActivities(true)` on the application's shadow makes Robolectric throw when no activity resolves, as a device would. That turns a missing guard into a test failure. After clicking the "Show me" view and running frames, I assert that the take-over is not finishing.

I am writing these as tests only. The screen code probably handles both cases already, and if it doesn't, these tests will show where. I considered testing rotation by changing the device qualifiers instead. Recreating through the controller is simpler here and already fits how `AppRun` tracks activities. One edge case is that `checkActivities(true)` stays on for the rest of the test. The test ends right after the click, so that should be fine, but the same shadow may be shared across tests in the process, which still needs a look.

The tests should pin down four things. The chapter text is still on the page after recreation. The video still plays from the recreated activity. The body text uses the default colour when the campaign gives none. An unresolvable button link leaves the take-over open and does not crash it. I also update the campaign comment so it says the widget has no colours and carries a link nothing opens.